The driver screen starts its sync and route loading on coroutines that nothing owns. If the driver leaves the screen while a sync or load is still running, that work carries on. It can then update a closed screen or start tracking. Reloading the routes while an earlier load is still in progress can also show each route card twice. Background work should end with the screen, and only the latest route load should fill the list.

Right now DriverActivity builds a fresh CoroutineScope(Dispatchers.IO) every time it syncs and every time fetchRoutes runs. Nothing holds on to those scopes, so leaving the activity never cancels them. The sync coroutine runs syncUp and then syncDown, and afterwards it comes back to re-enable btnSync and reload. A load reads the local database and then adds cards to routesContainer. Both can outlive the screen and touch it after it closes, and per the behaviour I want to stop, they may start tracking from a dead activity.

I'll give the activity one scope as a field and launch both the sync and the loads from it. I'll cancel that scope in onDestroy, before super. There's also a separate duplication problem. fetchRoutes calls removeAllViews on routesContainer before it launches. If two loads overlap, both clear the container first and then both append, so every card shows up twice. Clearing alone can't fix that. So I'll keep the most recent load in a Job field and cancel it before starting a new one. Cancellation in coroutines is cooperative, so a load that has already passed its last suspension point could still append. I should probably check that the view updates run inside a withContext switch, which notices cancellation.

MovementsFragment has the same pattern. There I'll use cancelChildren in onDestroyView instead of cancelling the whole scope, because the fragment can create its view again and the scope has to stay usable. A test should check two things. Destroying the activity during a sync should leave no further UI changes and start no tracking. Two quick calls to fetchRoutes should leave exactly one set of cards.